Paths with a positional index step such as "[N]" lose the index when an instance path is built: the element is dropped from the wire path and from the printed form. Positional steps should travel as a list term holding the index, and print back as "[N]", so that positional addressing works.

Today, when a path is built from parsed steps, I add the tag and, if the step has a key, a key term built by mkKey. A step carrying an index gets nothing extra, so "[N]" vanishes and the path names the whole list rather than one entry. The wire form for a positional step is a list wrapping the index, so I append a ConfList holding one ConfInt32 of step.index after the tag. That keeps it parallel to the key handling rather than folding the index into a ConfKey, which would make it look like a real key value.

Two other places must agree with the new term. In popElement a trailing key is popped together with the tag before it; a trailing ConfList needs the same treatment, or popping would leave a stray tag. The string builder has to wrap a ConfList term in brackets so the path prints as "[N]". A test should round-trip a positional path to its string, and check that popping after an index step returns to the parent.